The cached DAO fields in the generated-style database class are named only by number, from cachedDao0 to cachedDao10. To know which field backs which getter, a reader has to count through the declarations. That is worst where the DAO type and the getter name disagree, as with purchaseDao returning a ReminderDao. I want each field to carry a name that says which getter it serves. A reader or debugger should be able to pair a field with its accessor at a glance. Lazy creation and caching must behave exactly as they do now.

Each DAO getter in GardenDatabase_Impl uses double-checked locking on a public volatile field. It reads the field without a lock and returns it if set. Otherwise it enters synchronized(this), checks again, builds the matching Impl with this, and returns the stored value from inside the lock. The logic is sound and I am not touching it. The only problem is that the fields are cachedDao0 through cachedDao10. Nothing ties the index to a getter except declaration order.

The numbering turns confusing at index 7 and 10. cachedDao7 is a ReminderDao, filled by purchaseDao() with a PurchaseDaoImpl. cachedDao10 is a ReminderDao2, filled by reminderDao() with a ReminderDaoImpl. A reader who sees the ReminderDao type on index 7 will probably assume it belongs to reminderDao(), and that assumption is wrong. Numbered names hide the mismatch instead of resolving it.

I could name each field after its declared type, but that brings the confusion back. A field called _reminderDao would then hold the purchase DAO. I will name each field after its getter, prefixed with an underscore: _gardenDao, _plantDao, _patchDao, _filterSettingsDao, _actionDao, _searchDao, _calendarFilterDao, _purchaseDao, _teaserDao, _tipDao and _reminderDao. That way each getter reads and writes a field with its own name. This makes a wrong pairing visible in review, even though _purchaseDao is typed ReminderDao and _reminderDao is typed ReminderDao2. I am not changing the types or the Impl classes here. Whether those type names should be straightened out is a separate question that still needs a look.

The rename has to be complete inside every getter. Each one touches its field in several places: the fast-path check, the fast-path return, the inner null check, the assignment, and the return inside the lock. If any one of these still points at an old numbered field, the getter would compile only if that field still existed. Or it could cache into one slot and read from another. I will rename the declarations, which removes the old names entirely, so any missed spot fails to compile rather than misbehaving quietly. The volatile modifier and the comments about publication and the lock-protected return stay as they are.

Because the fields are public, other code could read them directly. I expect nothing outside this class uses them, but I still need to search the project for cachedDao references before renaming. A leftover reference would break the build, which is noisy but at least immediate. Reflection or string-based access would not be caught that way, so that search matters too.

A test should pin down behaviour, not names. Calling each getter twice should return the identical instance. purchaseDao() should return a PurchaseDaoImpl and reminderDao() a ReminderDaoImpl, which guards the two easily swapped slots. A concurrent test should start several threads that call the same getter for the first time at once and check that all of them get one instance. It is also worth checking that first calls to different getters give distinct objects. That catches two getters accidentally sharing one renamed field.